On the coach home screen, the lesson calendar can show the wrong thing after switching months or scrolling. A current-month day can show a lesson dot it doesn't have, or keep the white text meant for days from the neighbouring months. This happens when a grid cell is reused from an earlier cell. Every day cell should look the same whether it is drawn fresh or over an old cell. Otherwise coaches see lessons on days that have none.

In DateAdapter.getView the holder is built only when convertView is null. After that, the cell is changed in only one direction. Days outside the current month (the isf branch) get white text, but the else branch never restores the normal colour. The dot is probably only ever made visible in the loop over list and never hidden again. So a recycled view keeps the white text and the dot from whatever cell used it before. I don't want to hard-code a "normal" colour, because that would copy the layout's styling. Instead, when the holder is created I will save the ColorStateList that date_item was inflated with, and apply it again in the else branch. I will also set dian to INVISIBLE before the lesson loop, so only a matching date turns it on again. I'll leave the rel_color background as it is, and it may still need a look.

The current test in CoachHomeTest.month only inflates each cell fresh, by passing null, so it can never catch this. I'll pass the same View from one position to the next as convertView, the way a grid recycles views. That includes the skipped other-month cells, since they are the ones that leave white text behind. For each current-month cell, the test will check that the dot visibility and text colour of the recycled view match those of a freshly drawn one.